Nullability annotations across the package are inconsistent. Some spots use the unclear `@mj3`, others use `@NullableRef`, `@KtNullable`, `@NullableValue`, `@NullableResult` or `@MaybeNull`. Tools and Kotlin callers cannot reliably tell what may be null. Every nullable parameter and return should be marked with the standard JetBrains `@Nullable`, matching the `@NotNull` already in use.

In this file, `newScope` takes a context that its own comment says may be null, and it wraps that context in a new `b45`. `coroutineScope` returns an Object that can be null. Both are marked with `@mj3`, a name whose meaning is unclear and which tooling probably does not treat as a nullability hint. The class already imports `org.jetbrains.annotations.NotNull`, so the natural fix is to use its counterpart, `Nullable`, from the same package. I am not adding another alias, and I am not keeping the several local variants.

The change here is only to annotations. It adds the import and swaps `@mj3` for `@Nullable` in both places, with no change in behaviour. The same swap has to happen in the other files that use `@mj3`, `@KtNullable`, `@NullableRef`, `@NullableValue`, `@NullableResult` and `@MaybeNull`. Whether those old annotation types can then be deleted still needs a check for any remaining uses. A compile is the main test. Beyond that, a Kotlin caller should see `newScope(null)` accepted and the result of `coroutineScope` typed as nullable.